The codebase imports ArticleEvents and EventTracker from several inconsistent packages. ArticleEvents comes from app.event, app.events or app.statistic, and EventTracker comes from framework.track, framework.event or framework.tracking. Each class should be imported from one canonical package so the code compiles consistently and stays easy to navigate.

This file imports ArticleEvents from com.ss.android.application.app.events and EventTracker from com.ss.android.framework.track. Other files reach the same classes through different packages. ArticleEvents comes from app.event, app.events or app.statistic, and EventTracker from framework.event or framework.tracking. The naming has drifted across modules, so each class has no single home and references can break or resolve inconsistently. I'm standardizing on com.ss.android.application.app.analytics.ArticleEvents and com.ss.android.framework.tracker.EventTracker. I'm rewriting the imports rather than adding aliases or forwarding classes, because aliases would keep the scattered names alive.

The edit is only to imports. No call sites or behaviour change, since class names and members stay the same. The classes themselves probably need to live in, or move to, those canonical packages. Every other importer across the project has to be updated in the same pass, or the build fails. The check that matters is a full compile, plus a search confirming no old package paths remain.